The notification code no longer compiles because several classes it uses now expose a different Kotlin-facing API. The SIP manager instance and its active or connecting call count, the chat creator name and message, and the incoming-call notification ID are now properties. Phone idleness and the pushed caller's name and numbers are now functions. The log tag lookup returns a non-null string. The notification class needs to be brought in line with these APIs. Channel choice, titles, counts and message text must stay exactly as they are today.

The notification class talks to several collaborators whose surface has changed. It still calls SIPManager.getInstance() and getNumberOfActiveOrConnectingCalls(), chatNotification.getChatCreatorName() and getMessage(), and Flags.getIncomingCallNotificationID(). These are now plain properties, so the explicit getter calls no longer resolve. In the other direction, it reads telephonyManagerWrapper.isPhoneIdle and the pushedPhoneCallAddressable name, numberNotUnknown and readablePhoneNumber as properties. Those are now real functions, so the property syntax fails. Nothing here is a behaviour bug. The call sites just have to match the new declarations.

The silent-channel check appears three times, for the chat notification and the two phone call notifications. Each time, the code switches to the SILENT channel when callManager.numberOfActiveGSMCalls() is above zero, or when the SIP count is above zero. A missing SIPManager counts as zero through the elvis default. I'll rewrite all three the same way, as SIPManager.instance?.numberOfActiveOrConnectingCalls ?: 0 compared with > 0. Safe-call plus elvis keeps the null-instance case meaning "no calls", and the grouping inside the parentheses keeps the comparison applying to the defaulted value. I could pull the condition into a helper, since it is copied three times. I'll hold off because a pure API alignment is easier to review without refactoring mixed in. Other files, such as the SIP broadcast receiver and the main activity, are moving to the same SIPManager.instance form, so this keeps them consistent.

For the chat notification, the title stays "($count) " followed by the creator name, and the message is the notification's message. Only the accessor form changes. The count still comes from NOTIFICATION_PREFS.incrementCount, so numbering is untouched. For call notifications, getTitle keeps the prefix glued to the count with no space, as its comment describes ("Missed(2) Name"), and now calls getName(). In getMessage the anonymous check stays as isAnonymous. The number is still used only when getNumberNotUnknown() is non-null and non-empty, and getReadablePhoneNumber() still falls back to an empty string when null. I need to keep the ?.isNotEmpty() == true and ?: "" guards, because these functions can probably still return null.

The missed-call path resets the contact only when callManager.myCalls is empty and the phone is idle. That becomes isPhoneIdle(), and the condition otherwise stays identical. cancelNotificationsFromIncomingCallActivity still cancels the running-calls notification and the incoming-call notification. It just reads Flags.incomingCallNotificationID now.

TAG was declared String? only because the lookup was typed loosely. Log.getTag now returns a non-null String, so I'll narrow the field to String. That avoids needless nullability flowing into every Log call. I should check whether any caller in this class relied on TAG being nullable. It probably doesn't, since it is passed straight to Log.i and similar calls.

No new tests are needed for logic, but a few checks would pin the behaviour. The channel must be SILENT when SIPManager.instance is null and there are active GSM calls. It must be the normal channel when the instance is null and GSM calls are zero. It must be SILENT when the SIP count is positive. The chat title format must be "(n) creator". The call title must have no space before the count. An anonymous caller or an empty number must produce an empty message. Mostly, the project has to compile and these existing paths have to behave as before.